The schedule detail screen no longer compiles after the recent cleanup of shared helpers. The list helper moved to another package, the network status check, the job-retrigger builder and the single-item list helper were renamed, the export schedule editor is now a different fragment, and the checked-exception contracts of the background loader and the import, export and transfer task callbacks changed. The screen should build again and behave as before: load jobs, run schedules, reschedule after a successful run, and open the right editor, with failures still reaching the task machinery.

ScheduleDetailFragment still calls the helpers by their old names. It imports ListSorter from app.util and wraps a single schedule with ListSorter.sortFor before handing it to Schedule.attachCalendars, both in the job loader and inside the transfer task. It checks reachability with NetworkUtils.checkNetwork, builds the retrigger request with withNextRun, and opens ExportScheduleFragment for export schedules. The other files moving in step use the new names: util.ListSorter, NetworkUtils.checkStatus, and setNextSync on the object from JobService.createWhoFromSchedule. So this file is simply left behind by a rename.

The renames are mechanical. ListSorter comes from util and the single-schedule wrapper becomes listOf. The network check becomes checkStatus with the same three arguments and the same comparison against STATUS.OK. It stays inside the try/catch that ignores exceptions, so a thrown exception still leaves reachable false. The retrigger uses setNextSync(schedule.getNextSync()), and only when exception is null, so the next run is still requested only after a successful run. The export branch of the edit action switches to ExportFragment.editArguments and startFragmentNow on ExportFragment.class. I still need to check that ExportFragment offers an editArguments with the (top calendar, schedule) signature, because the export fragment is itself being reworked.

The exception contracts are the part that needs thought. The load path, loadJobsInBackground and the doInBackground override, now has to declare throws Exception. That is probably because the database or calendar-loading calls now throw checked exceptions, or because the base loader now allows it. The three task overrides go the other way. processCalendar, exportCalendar and runTransfer probably no longer declare throws Exception in AbstractImportTask, ExportTask and TransferTask, so the overrides cannot declare it either. Their bodies still call code that throws checked exceptions and rethrow a captured exception.

For the task overrides, wrapping everything in RuntimeException would be one option. It would change what the task machinery and the error UI see, because the failure type would be hidden behind the wrapper. Lombok's @SneakyThrows rethrows the original checked exception without declaring it, so the base class's catch logic and any exception-to-message mapping keep getting the same exception types as before. Adding try/catch inside each override would also mean reworking the existing control flow that records the exception on the job. I'd rather not touch that flow. So I add the lombok.SneakyThrows import and annotate the three overrides.

The edge cases are mostly about behaviour staying the same. A schedule without an adapter should still fail in exportCalendar before anything is broadcast or a job is recorded. A null result from the loader should still close the screen via onJobsLoaded. The (Long) cast in doInBackground stays, since start(scheduleId) still boxes the long. listOf must return something attachCalendars accepts for a single element. If the old sortFor did any ordering, that no longer matters for one item, but I should confirm that listOf is not null-hostile, since schedule is non-null at both call sites.

A test should pin down that the fragment compiles against the new helper APIs, that a successful one-off run requests a retrigger carrying the schedule's next sync and a failed one does not, and that editing an export schedule opens ExportFragment. It should also check that a checked exception thrown inside the import, export or transfer callbacks reaches the task's error handling with its original type rather than wrapped.